The help-tip code in the recordings and live screens talks to the tap-target library through unclear single-letter names such as b.a.a.d_2, b.a.a.f_2, a(0), a(true) and b(). Nobody can tell which call sets an id, draws a shadow, tints the target, continues after a cancel or starts the sequence, and the listener callbacks look alike too. We want both screens to use the library's real, readable API. The tips shown, their order and the stored "has-help-shown-…" flags should stay exactly as they are.

In RecordingsActivity.showHelpTips I collect up to two targets in a list, one for each help preference that is still null. Each target gets an id (0 or 1) and a boolean flag through overloaded a(...) calls. The list goes to a b.a.a.f_2 object with a(true), a listener and then b(). The meaning only comes out by cross-reading: help.a(int) sets the id, help.a(true) draws the shadow, tree.a(true) is continue-on-cancel, and tree.b() starts the sequence. I'll switch to TapTarget.forView, id, drawShadow, TapTargetSequence.targets, continueOnCancel, listener and start. Each call keeps its argument and its order, so behaviour should not change. I'm not wrapping the library in a helper of my own; naming the real types directly is the simplest readable form. One caveat I won't hide: both targets here point at R.id.layout_recording.

The change can't stay in this file. HelpShownListener must implement TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled, and switch on bubble.id(). LiveActivity and HelpDismissCallback need the same treatment, including tintTarget for the b(boolean) calls. The remaining imports elsewhere and the build dependency still need a look. A test should check three things: each id maps to the same preference key, a step with either targetClicked value still stores the flag, and the list holds only the tips whose preference is null.